When a product code search in the Market Survey form matches no codes, the spinner on the code search screen apparently keeps spinning, even after the empty state appears. An empty search should finish like any other: empty message shown, progress indicator hidden, so users know the search is done.

Only a test is added here, so the job is to pin down the behaviour of the code search screen reached from "Product code" via "Search code". That screen lists codes in a RecyclerView, takes a query in ed_code_search, runs it with search_button, and has an empty_view and a progressBar. The worry is that the no-results path shows empty_view but leaves progressBar visible. Whether the production code already hides it on that path still needs a look; this test will show it either way.

The test opens the survey and waits for the initial two codes to load. That makes sure the screen has settled before the search, so leftover loading state can't blur the result. It then searches "Dishwasher", which probably matches nothing. It waits, stepping JobScreens.moment() inside the condition so background work moves forward, until empty_view is VISIBLE. Then it asserts progressBar is GONE. GONE is checked rather than just "not visible" because that is the state a finished load should leave.